The code that builds saved-image paths calls toString() on string literals such as ".PNG". That call does nothing and just clutters already long path expressions. The same kind of noise shows up elsewhere, such as redundant casts. I want these no-op calls gone so the path code is easier to read, with no change in behaviour.

In the branch where ShareActivity has no current image path, it builds the saved file location twice. It joins the external storage directory, "/DCIM/", the app_name string, "saved", NameMeaningApp.userName and ".PNG".toString(). One result goes to imageFile and the other to BitmapFactory.decodeFile. Calling toString() on a literal returns the same string, so dropping it leaves both paths exactly as they are. SaveImageTask has the same pattern with ".png".toString() and gets the same treatment. CreationItemClickListener casts activity.images.get(position) to CreationItem, and that cast is probably redundant once images is typed.

I could pull the duplicated path into one local variable or a helper. I'm keeping this a pure no-op cleanup, though, so the behaviour is easy to confirm by reading. The extension case differs between this file (".PNG") and SaveImageTask (".png"), and that still needs its own look. No new test is needed. Existing share and save flows should resolve the same files as before.